Several helpers use the generic local name `str` for values that have a specific role: a decoded byte slice, a printed log chunk, a price string, a JSON payload, a query string. This makes the code harder to read and review. Each should be named for what it holds, with no change in behaviour.

In AdLog, `cutStr` decodes a truncated copy of the bytes into `str` and returns it with its last character dropped. The segmented print loop reuses the name `str` for that chunk, then advances `sub` by the byte length of the chunk. With the same vague name in both places, the "skip exactly the printed bytes" logic is harder to follow. I will rename these to `decoded` in `cutStr` and `chunk` in the loop. The `chunk!!` assertion and the `MAX_LENGTH` comparison stay as they are, so output is identical.

The same cleanup applies to the sibling utilities. The price text in GromoreEcpmHelper becomes `priceText`, the serialized value in SPUtils becomes `json`, and the accumulator in RouterJump's `map2Pair` becomes `query`. All of these are local renames with no signature changes, so no callers are affected. A test of the split logging would only confirm that chunk boundaries are unchanged.